The entity tick procedures that play sounds are cluttered with explicit casts to SoundEvent around every ForgeRegistries.SOUND_EVENTS.getValue(...) call. That lookup already returns a SoundEvent, so the casts add noise. In some files they also keep a SoundEvent import alive that has no other use. For the HoldmelonMangoBoy tick procedure, I want the eat, burp and llama-spit sound calls to read cleanly, with no redundant casts and no unused import. Behaviour must stay exactly as it is: same sounds, sources, volumes and pitches. This belongs to the same tidy-up of redundant casts happening across the other mob procedures.

The HoldmelonMangoBoy tick procedure plays three sounds, keyed off the persistent-data counter "act1". At 17 it plays "entity.generic.eat" and at 23 it plays "entity.player.burp", both on SoundSource.NEUTRAL at volume 1 and pitch 1. A later branch plays "entity.llama.spit" on SoundSource.HOSTILE at volume 2 and pitch 3. Each sound goes through the usual two-branch pattern. When the level is not client-side, m_5594_ is called with a null player and a BlockPos. Otherwise m_7785_ is called with raw coordinates and a false flag. Every branch wraps the registry lookup in a (SoundEvent) cast.

That cast does nothing. ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue already yields that type. The only reason the file imports net.minecraft.sounds.SoundEvent is these casts. Once they go, the import is unused and should go too. Keeping the import while dropping the casts would leave a warning behind. Probably nothing else in this file refers to SoundEvent by name, but I'll check the whole file before I delete the import so the build doesn't break.

I'm taking the plain route: delete the casts in place and keep the m_5594_/m_7785_ branching exactly as it is. The repeated pattern invites a shared helper for "play this sound at x, y, z". That would widen the change across many procedures, though, and mix a refactor into what should be a purely mechanical cleanup. The sibling files that are changing together (IglooMangoBoy, EliteMangoGhostArmor, AltarGuardian) only strip casts such as (SoundEvent), (MobEffect), (double) and (int), and drop imports that become unused. They don't restructure anything. I'll keep this file consistent with them. The literal 1s and 2/3 passed where floats are expected stay as they are. They widen implicitly, so there is no cast on them to remove here.

On edge cases: getValue can return null if a ResourceLocation isn't registered. A cast never guarded against that, so removing it changes nothing at runtime. The bytecode for the calls should end up effectively the same. Overload resolution for m_5594_ and m_7785_ doesn't change either, because the argument's static type is already SoundEvent. The nested client-side checks stay as they are. Inside `!world.m_5776_()` the else branch looks unreachable, but that isn't my concern in this cleanup.

This has no logic to test, so compilation is the main check: the file has to build with the import gone. The behaviour worth checking is that the eat sound still plays at act1 == 17 and the burp at act1 == 23, both neutral, and that the spit still plays hostile at volume 2 and pitch 3. A quick in-game check of the mob's eating and spitting sequence would confirm nothing audible changed.